Two things on the home screen misbehave. Scrolling to the bottom of the recommend list does not load the next page; it seems to fetch the same page again. Tapping a banner whose link type is "0" and that has a link shows the banner images full screen instead of opening the linked page. Both should work: load more should bring the following page, and type "0" banners should open their page.

In HomeFragment, onLoadMore calls requestHomeData with rcvRecommendList.getPage(), and nothing moves that page forward first. So a load-more asks for whatever page the list already holds. I want to set the list's paging state to getPage() + 1 through iniRefresh before the request, so the page number stays in the list view's own state, as the comment above it says. The name iniRefresh is unclear, so I still need to confirm that it only stores the page and does not clear the loaded items. A test should check that each load-more asks for the next page number, not the same one.

The banner click listener opens the web view only for link type "2" with a non-empty link. Type "3" opens goods detail, and everything else shows the images full screen. BannerItemBean describes "0" as a web page too, so I'm adding "0" to the web-view condition. The empty-link check stays, so a type "0" banner with no link still shows the images. I'm also rewording the comment to say this listener replaces the earlier one, which explains why only this one takes effect. Tests should cover type "0" with a link, type "0" with an empty link, and type "2" and "3", which must behave as before.